Several list screens cast each clicked bean to Serializable before putting it in the bundle for the detail screen, and each imports java.io.Serializable only for that cast. The casts add noise and lint warnings. Remove them without changing what the detail screens receive.

In NewActivity, the item click handler builds a Bundle and passes newsbean.get(position) through an explicit (Serializable) cast into putSerializable under the key "newsbean". ExhibitorProductS, RimProductActivity and RimMuseumActivity do the same with their place beans under "placebean". If the element types already implement Serializable, which I still need to confirm for each bean class, the cast does nothing. It also does harm: it makes the compiler accept a type that might later stop being Serializable, so the mistake would only show up as a ClassCastException at click time. Dropping the cast moves that check to compile time.

I am removing the cast and the now-unused import in all four activities rather than changing the beans or switching to Parcelable. The goal is just to drop dead syntax while keeping the same key, the same object and the same indexing by position or view tag. Runtime behaviour should not change. A quick check is to tap an item on each screen and confirm that the detail activity still reads the bean under the expected key.